Every time the bottom container restores its layout, another widget-dispose listener is registered with the global widget event manager. After several restores, disposing one historical tester widget triggers the same cleanup several times, and the listeners pile up for the life of the session. Restoring repeatedly should leave exactly one such listener active, with the same cleanup of closed tester panels.

Right now `beforeRestore` creates a new anonymous `WidgetEventAdapter` on every call and passes it to `GreedContext.getWidgetEventManager().addWidgetEventListener`. When a `HistoricalTesterWidget` is disposed, the adapter removes that widget's panel id from `testPanels`. Nothing ever unregisters these adapters. So each restore adds one more, and each one keeps a reference to the controller. The duplicate `remove` calls do no harm on their own, but the listener list keeps growing. A few lines further down, the focus listener already handles this same problem by dropping the one left by an earlier restore.

I'll keep the adapter in a `widgetDisposeListener` field and create and register it only when that field is null. I could remove the old adapter and register a new one each time, as the focus code does. But that needs a remove method on the widget event manager, which I haven't checked for. It would also add a short gap where no listener is registered, and nothing about the adapter depends on per-restore state, so creating it once is enough. The adapter's behaviour stays the same. A test should call `beforeRestore` twice, dispose one tester widget, and check two things: the listener fires once, and the panel id is gone from `testPanels`.